On the single-device upgrade screen, a change in network connectivity is meant to refresh the device status and redraw the screen, with a forced network fetch when the status is 0 or 14. In practice the screen never reacts to connectivity changes. Once the reaction works, it should not stall the UI, should not fire just because the screen starts, and redraws queued by timers should not arrive after the screen is destroyed. The goal is a screen that recovers its status by itself when the network comes back, without freezes or late updates.

In onStart, CONNECTIVITY_ACTION is added to the same IntentFilter as the media actions, and that filter has the "file" data scheme. A filter with a scheme only matches intents that carry data, and connectivity broadcasts probably carry none, so the connectivity branch of mediaReceiver is never reached. The comment next to it suggests the filter covers connectivity, but the scheme rules that out. The existing comment in the receiver also misdescribes the branch: the code passes true to refreshStatus exactly when getHeartbeatInterval() is 0 or 14, not "unless" it is. I'll fix that wording while I'm in there.

The obvious alternative is to drop addDataScheme, but the media actions need it to match. So I'll keep the media filter as is and register the same receiver a second time with a filter holding only CONNECTIVITY_ACTION, also at priority 1000. unregisterReceiver in onStop should remove every registration of that receiver, which I believe it does, but it is worth a check. Registering for a sticky broadcast hands the receiver the last copy right away. That copy is not a real change, so I'll skip it with isInitialStickyBroadcast(). Otherwise every onStart would trigger a fetch.

Once the branch actually runs, refreshStatus does a blocking network fetch, and onReceive runs on the main thread. I'll move the work to a separate thread. It will call refreshStatus with the condition collapsed into one boolean, then send 102 to the handler. The force rule stays the same: true for 0 or 14, false otherwise. deviceInfo is checked for null before the thread starts and read again inside it. If anything clears that field concurrently it could fail, so that needs a look. In onDestroy only what 0 messages are removed today, so 102 and 103 messages posted by the timer can still be handled after destroy. I'll switch to removeCallbacksAndMessages(null) to clear everything queued. A refresh thread that is still running when onDestroy happens could still post 102 afterwards. Clearing the queue does not cover that case, and it deserves attention.

Tests should cover four things. A real connectivity change with the network available calls refreshStatus with true for status 0 and 14 and false for other values, then sends 102. The sticky delivery on registration triggers nothing. Media mount and eject events still reach the receiver. After onDestroy, no queued 102 or 103 is handled.